The list fragments, MyCreatedTravelListFragment among them, cast each result event's response to its concrete DAO type, such as MyCreateActivityListDao, every time they read the list. These casts repeat, are verbose and are checked only at runtime. Each event should hand back its response already typed, so the casts and their DAO imports can go and the compiler catches any type mismatch. Paging behaviour must not change.

Right now the success handler in MyCreatedTravelListFragment casts evt.getResponse() to MyCreateActivityListDao three times. It does this to compute mIsEnd by comparing the list size with mPageCount, to test whether the list is non-empty, and to addAll into the adapter. The cause is probably that the result events return a general response type. Every caller then has to downcast, and a wrong cast would only show up as a ClassCastException at runtime. The same pattern repeats in TravelListFragment, both Gonglue fragments and the TravelNoteList fragments. I'd rather make the events generic, or give them precise return types, than add a typed helper to each fragment, because that removes the cast at its source for every caller.

The fragment code then calls getActivityList() directly and drops the MyCreateActivityListDao import. The logic stays the same. mIsEnd is still size != mPageCount, the mode switches between PULL_FROM_START and BOTH, and mPageIndex still advances on every successful reply, empty pages included. The event classes and the code that posts them still need a look, to confirm each one is declared with the right response type. A compile is the main check. A test could confirm that a full page keeps Mode.BOTH and a short page sets mIsEnd.